There is no test for what happens when a video is loaded from a raw resource that is stored compressed in the APK. Such a load should fail loudly. Afterwards, stopping the video should still release the player that was attached to the view and hide the view. Without coverage, a regression here could leak players or leave a blank view visible.

The test class already covers the app-reset flow, but nothing pins down how AppStateHelper.loadVideo and AppStateHelper.stopVideo behave on the failure path. Only uncompressed raw entries can be opened as a file descriptor, and aapt2 leaves media such as mp4 uncompressed. A resource like "whitelist" is probably stored compressed, so opening it is expected to throw a RawResourceDataSource.RawResourceDataSourceException. I want to confirm that loadVideo surfaces that exception rather than swallowing it. I also want to confirm that, even though it throws, loadVideo has already attached a player to the view with playWhenReady set to false. That matters because stopVideo must then find and clean up that player.

I build a PlayerView on an AboutActivity set up through Robolectric, use assertThrows for the load, and check view.player is non-null and not playing. I then set alpha to 1 so the reset is observable. After stopVideo, the test asserts that the view's player is null and alpha is 0. Only the test file and its imports change.